When the error page's processing hits an exception, it stores the error in the session and redirects to login.jsp, but it then keeps writing the rest of the page to a response that has already been redirected. The page should stop there once it redirects, so nothing further is produced after sending the browser to the login page.

Right now the catch block prints the stack trace, puts the exception into the session under "error-login", and calls response.sendRedirect("login.jsp"). sendRedirect does not end the method, so control falls through and the rest of the page body is still written. That is wasted work at best. At worst it writes into a committed response or fails partway, so any code after the catch block behaves unpredictably. The fix is an explicit return right after the redirect. I'm also updating the comment, which currently states the fall-through behaviour, so it describes the new early exit.

While I'm here, I'll move the request.getSession(false) lookup for mySession up, before the page context is created, so it runs before getPageContext is asked for a session. That way the check sees only a session that already existed. I need to confirm the outer finally still releases the page context when the method returns early. A test should trigger the exception and assert two things: the response is a redirect to login.jsp, and no page body follows it.